Our Robolectric test classes each carry their own copies of the same small helpers: waiting for background work while idling the main looper, reading a view's text, reading the custom toast's text, finding the next started screen, and building and opening an activity. Some test classes even borrow these helpers from another test class. The copies have started to differ, for example in what the toast reader returns when no toast was shown. These helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests do not copy them again.

In DetailTest, waitFor loops up to 250 times, checking the condition, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts. The class also defines text, toast (which returns "" when there is no toast), next, and an open that builds an Intent with a Job extra and starts the activity with Robolectric.buildActivity(...).setup().get(). ListsTest has nearly identical waitFor, toast and next, plus its own open and intent. PublishTest imports those helpers from ListsTest and keeps its own text. HomeTest has a waitFor that does not assert and a toast that returns null instead of "". The copies are drifting, and one test class depends on another for plumbing.

The shared TestSupport class already exists for server and login setup, so that is where these helpers belong. Putting them in a base class would also work, but the tests already use static imports and static helpers, so static methods in TestSupport keep every call site unchanged. I will split the waiting logic into three layers. The lowest runs whatever is due on the main looper. The next repeats that every 20 ms for a bounded number of tries, stopping early once a condition holds, and asserts nothing. The top layer polls 250 times, idles once more and asserts. The middle layer matters because two callers do not want the assertion. DetailTest.shown, after content becomes visible, idles 50 more times at 20 ms intervals no matter what, so the requests started by the load can finish. Calling poll with a condition that is always false and 50 tries reproduces that loop exactly. HomeTest's waitFor deliberately does not assert, so it can become poll plus one final idle and keep its current behaviour.

In DetailTest I will remove the local waitFor, text, toast and next and import them from TestSupport. The local open(screen, key, row) stays because it converts the row into a Job extra, but it will build the intent and start the activity through the shared helpers. The two places that construct CompanyDetailActivity and EdHuiFuActivity by hand will use the shared intent and open as well. Several imports become unused: Looper, TextView, Toast, Robolectric, ShadowToast and BooleanSupplier.

ListsTest keeps text(View, int) for list rows, since that overload reads a row rather than an activity and does not clash with the activity version. Its waitFor, toast, next, open and intent go away. PublishTest switches its imports to TestSupport, still takes row from ListsTest, and loses its local text. HomeTest keeps nextActivity and its own waitFor, switches its direct looper idles to the shared idle, and uses the shared toast.

One edge case needs care. HomeTest's toast currently returns null when no toast was shown, while the shared one returns "". Any HomeTest assertion that checks for null probably needs to change to expect "". I will look for such assertions before switching. The other copies already returned "", so nothing else changes there.

This is a test-only refactor, so the check is that the whole suite still passes with the same number of tests and the same timing bounds: 250 tries at 20 ms for waitFor, and 50 unconditional idles in shown. Also worth confirming: no test class imports helpers from another test class except the row-specific ones, and the other test files that are not touched here either already use TestSupport or still need the same migration.